When an MPlayerItem first composes in a playing state and later switches to the stop state, its stop data's onDispose callback never runs when the item leaves composition. The callback should fire whenever the item is in the stop state at the moment it leaves composition, whatever state it started in.

The DisposableEffect in MPlayerItem is keyed on Unit, so it registers once and its onDispose lambda keeps the `data` value from the first composition. The existing comment admits the consequence. If the item starts with non-stop data and later receives MPlayerStopData, the cast at disposal still sees the old value and the stop callback is skipped. The callback also comes from the first-composition stop data, so updated callbacks are ignored too.

Keying the effect on `data` would let the lambda see fresh data. But the effect would then dispose on every data change and fire onDispose while the item is still on screen, which the comment rules out. Wrapping `data` in rememberUpdatedState keeps the single registration and lets onDispose read the current value at disposal time. I'll also correct the comment.

A test should compose with non-stop data, switch to stop data, remove the item, and assert the callback runs exactly once. It should also check that the callback does not run when data changes while the item stays composed.